On the visit record drug screen, editing an existing drug works only when the record has already been saved to the server. In local mode, with no visiting record id yet, the edited values are thrown away because the screen tries to reload from the server. Edits made in local mode should show up in the list in place of the original row. The screen also should not crash if the add screen returns success without any data.

Right now onActivityResult handles request code 111 by always calling getVisitingDrug(). That is correct when visitingRecordId is set, but in local mode there is nothing on the server to fetch, so the edited DrugModel is lost. The 112 path already tells the two modes apart. In local mode it reads the "data" extra and inserts it at index 0. The 111 path needs the same split, and it also needs to know which row was edited. The click listener knows the position when it starts the detail activity, so I'll store it in an editPosition field, initialised to -1, right before startActivityForResult for item type 0.

In local mode I'll replace drugList at editPosition with the returned model and call notifyDataSetChanged. I won't remove and re-add the row, because that would move it and could push it behind the add row. Edge cases: data may be null, the extra may be missing, and editPosition may be stale or out of bounds. So I check data, editPosition>=0, editPosition<drugList.size(), and that the model is non-null. The local 112 branch currently dereferences data unguarded, so I'll add a data!=null check there too. A test should cover local-mode editing: open row N, return a changed model, and check that row N changes while the add row stays last. It should also check that a result with null data causes no crash, and that server mode still reloads.